The library and home screens each re-mark every favorite song as favorite before showing it. That duplicates logic in the UI and can drift from the data. The favorites list should already carry its favorite flag, so both screens can show it as given.

Right now both `LibraryScreen` and `HomeScreen` receive `favorites` and build `favoriteSongs` by mapping each entry through `copy(isFavorite = true)`. The library's Favorites section (index 1) and the home Favorites row then use that copy. The all-songs lists go through `withFavorites(favorites)`. So the UI is patching a flag that the data layer should own, and every new screen would have to repeat the patch. I'll make sure the favorites flow that feeds these screens emits songs already marked `isFavorite = true`. That upstream code, probably in the repository, still needs a look. Then I drop the local copies and pass `favorites` straight to the lists.

The risk is one-sided. If any source of `favorites` doesn't set the flag, the hearts in the Favorites section and row will render unfilled, and toggling them may behave wrongly. A test should pin down that every song in the emitted favorites list has `isFavorite` true. It should also check that `withFavorites` still marks matching songs in the full list.